In the sub-reply row of the topic adapter, the local string holding the localized "reply" word (shown between the author and the target's name) is called `reply2`. The name reads like a second reply object or a numbered copy, not a piece of display text. This makes the span arithmetic that colours the row and makes the target name clickable harder to follow and easy to misread. I want that value to have a name that says what it is. Nothing a user sees should change: same text, colours and clickable ranges.

Right now the method builds each sub-reply line as the author name, then an optional reply word, then an optional target name, then a full-width colon, the content and two spaces, and then the time. `lastName` and `reply2` both start empty. They get filled only when `reply.getReplyTo()` is non-null and the reply's creator ids differ from the target's uid or puid. In that case `reply2` becomes `R.string.topiclist_code_reply` and `lastName` becomes the target's name, with two spaces if that name is blank. `preTime` is the concatenation, and the offsets for a clickable span and three of the four foreground colour spans come from concatenations like `(name + reply2).length()`.

The problem is just the name. `reply2` sits next to `reply` and `lastReply`, which are `TopicReply` objects, so it looks like one more reply rather than a label string. When I read `(name + reply2 + lastName + "：").length()` I have to stop and remember that it is text. Calling it `replyWord` matches what it holds and sits well beside `lastName`.

I could go further. I could pull the repeated concatenations out into named offset integers, or build the line with a `SpannableStringBuilder` append-and-mark approach. That would be a real cleanup, but it changes how the offsets are computed and brings risk into span boundaries that users can see. I'm keeping this to a rename, so the offsets are the same expressions over the same strings and I don't have to re-check them.

Everything that touches the variable has to change together: the declaration, the assignment inside the reply-to branch, the `preTime` concatenation, the start and end arguments of the clickable span, and the second, third and fourth `ForegroundColorSpan` calls. There is also a comment inside the click handler that explains the span is zero-length when `lastReply` is null, and it names `reply2`. I'll update it so it doesn't point at a name that no longer exists. The variable is a local that gets reassigned, so the anonymous click span can't capture it anyway; it is used only in the `preTime` concatenation and the `setSpan` arguments. Nothing outside the method can refer to it, and no other file needs to change.

There are no new edge cases because the values are the same. When `lastReply` is null, or the reply targets its own author, `replyWord` stays empty. The grey reply-word span is then zero-length, and the clickable span covers nothing. When the target name is blank, the two-space placeholder still gives the clickable span some width. The `isRecent` time tag logic and `RECENT_WINDOW_MS` are not touched.

A test, if one exists for this binding, should check that the rendered text and span ranges are unchanged. Take the example from the existing comment: name "Li" with no reply target. The blue name span should cover 0 to 2, the colon should be at index 2, and the clickable span should have zero length. With a distinct target, the clickable span should start at the length of name plus the reply string and end after the target name. The blue span should run through the colon, and the grey content span should end at `preTime.length()`. A clean compile is the main guard, since any missed reference would fail to build.